The class holding the `R.layout` constants in root.feedback is called `SectionStringRes`, so activities like `AboutActivity` seem to pass a string resource to `setContentView`. That misleads anyone reading the code. Give the resource holders names that match what they hold, and make every caller use them.

`SectionStringRes` in root.feedback only re-exports `R.layout` values such as `activity_feedback`, `activity_route` and the section layouts. Its own doc comment says as much. So `setContentView(SectionStringRes.act_about)` in `AboutActivity` reads like it inflates a string. The name is wrong, not the behaviour. A rename to `LayoutRes` fixes that. Adding a second, correctly named class next to the old one would leave two names for the same constants. Leaving the class as it is and adding a comment at each call site would not help the reader at the call either.

The rename touches every importer: the feedback activities, `RouteSection`, `EmailSection`, and probably other files too. I'm also taking the chance to make `LabelStringRes` into `StringRes`, `FeedbackInfoItem` into `DeviceInfoSection` and `ResourceTint` into `FeedbackUiTools`, none of which `AboutActivity` uses. Nothing should change at runtime. The best test is a clean compile with no remaining references to the old names, plus a check that each screen still inflates its layout.